The bookmark list's click handling in the PDF reader no longer fits the current bookmark model. It reaches into a bookmark's page and title directly, and it routes the rename dialog's confirmation through a generic, index-coded action object. That makes it hard to see what a rename actually does. Opening, renaming and removing a bookmark from the sheet should all keep working against the model as it is now. Confirming a new name should rename the bookmark identified by the document path and its page, the same way removal already identifies it.

This listener handles three actions on a bookmark row. Opening a bookmark jumps the reader view to the bookmark's zero-based page, and only when the displayed index differs from it. Renaming shows a `BookmarkRenameDialog` that is seeded with the current title under `KEY_NAME`. Removal calls `removeBookmarkPage` on the fragment's `BookmarkViewModel` with the document path and page. Opening and removal read `item.page`, and renaming reads `item.title`, as fields. The adapters that render the same `BookmarkItem` are moving to `getPage()` and `getTitle()`, so this class has to read the model through its accessors too. Otherwise it stops fitting the model.

The rename path is the part I want to rework. Today it builds an `ActionInvoker(0, fragment, documentPath, item)` and passes it to `setOnClickDone`. It also fetches `BookmarkRenameDialog.Companion` as a `DialogHelper`, but uses it only for a `getClass()` call that does nothing useful. The meaning of "0" is unclear from here, and the real effect of confirming is hidden behind that invoker. I could keep the invoker and only fix the field reads. However, that keeps the rename behaviour tied to a dispatch object whose cases I'd have to trace elsewhere. It is clearer to pass a lambda that takes the new title and calls the fragment's view model directly, renaming by document path and page. That mirrors how removal already works in this same class, so both mutations go through `BookmarkViewModel`, keyed the same way. With that, the `ActionInvoker` and `DialogHelper` imports and the companion lookup can go.

Some details to keep straight. The dialog's done callback is a Kotlin function type, so the lambda has to return `Unit.INSTANCE`. The path and the page must be captured before the dialog opens: I'll take the path from `documentPath` into a local, and the page comes from the item that was clicked. The existing non-null check on the title and the bundle contents stay as they are. Keying by page means that if two bookmarks in one document ever shared a page, both rename and remove would address the same entry. That is the existing contract for removal, and I'm not changing it here. The jump logic keeps its current condition and only switches to the accessor.

Outside this file, I still need to check that `BookmarkViewModel` has a rename operation taking the path, the page and the new title, and add it if it doesn't. It should update the stored bookmark and publish the new list, just as removal does. I should also look at whether `ActionInvoker` has any remaining users once this caller is gone.

A test should confirm the rename path end to end. Confirming the dialog with a new title should update the bookmark for that document and page, leave other bookmarks untouched, and refresh the list. The dialog should open with the old title as its initial name. Opening a bookmark should move the reader only when the current page differs. Removal should still delete by path and page.